Two online-match tests, aTimedOutTurnPassesToTheRobot and aCleanPotShowsTheGroupNotice, each open with the same setup. That setup starts the game, goes to the lobby, taps the first stake, waits for the robot's game and then waits for the player's break. The copies have already drifted: one reads the round state through the scene and the other through a table local. Any fix to the flow, such as a changed tap position or timeout, must be made twice. The setup should live in one place so these tests, and later ones, reach the robot game at the break the same way.

Both tests call start(false) and toLobby(), then tap the layer at -230, 16, the first stake button. They wait up to 15000 ms of game time for SCENE_GAME, take main.game_scene, and then wait up to 3000 ms for currentPlayer 0 with state 3. That is the player to break. The only difference between the copies is whether the break condition goes through g.table or through a PoolTable local that the second test keeps for its ball placement afterwards.

I'm pulling this into a private helper in the test class that returns the GameScene once the break is reached. I'm keeping it private rather than putting it in JobTestBase. The lobby tap and the robot game belong to this test class. The base class is meant for shared steps like the level-1 setup, which is being moved there for ControlsTest and LevelModeTest. The helper keeps the exact waits, their labels and their timeouts, so a failure message still names the same step. In the second test, the local t is still wanted for place() calls and reads g.table after the helper returns. That is the same table object the break wait used, so its later onLogic placement behaves as before.

No new test is needed. The two existing tests run through the helper, and they should still reach the robot's turn and the group notice as they did. The helper needs a short comment saying what state it leaves the game in: the first stake from the lobby, waiting for the player's break.